In SlotLambda, two branches hold the result of ToggleDefaults.colors in a variable typed as d0_2, a type whose meaning is unclear. I want them to use the proper Material 3 TopAppBarColors type so the code builds against the real API and reads clearly.

In SlotLambda's invoke, two branches each open a replace group, fetch ToggleDefaults.colors(composerImpl), end the group and return the value. The local variable and the import both use d0_2 from package N, and that name tells a reader nothing about the type. The fix is to import androidx.compose.material3.TopAppBarColors and declare both locals with that type. I am not touching the group keys (-511854661 and 69134487) or the call order, so the composition behaviour stays the same.

This only compiles if ToggleDefaults.colors actually returns TopAppBarColors, so that signature probably has to change in step, and I need to check it. Any other caller still using d0_2 needs the same update, or the old import will break the build. A test should compose both branches and confirm they return a TopAppBarColors instance with the expected default colors.